The live-room activity tests build SDK entities such as questions, votes, vote results, system broadcasts, mute notices and vote notices by calling setters and convenience constructors. In the real SDK, only the room fills these objects, and the entity classes our tests compile against are being cut down to the SDK's public surface, so those setters and constructors are going away. The tests must still build fully populated entities, in the same form the room delivers them, so that they keep covering question replies, votes, results, broadcasts and muting without depending on API the app itself could never call.

Right now the tests in LiveNativeActivityTest create a QuestionEntity, VoteEntity and VotePubEntity with a no-arg constructor and a chain of setters (setQid, setXid, setQuestionXid, setRole, setHasAnswer, setContent, setVid, setTitle, setOptions, setOptional, setCounts, setIsShow). They create HtSystemBroadcastEntity, HtVoteSystemEntity and HtShutUpSystemEntity through multi-argument constructors. Once the entity classes expose only what the SDK exposes, none of that compiles. Keeping those members only for the tests is a bad idea, because app code could then start calling them and would compile here but not against the real SDK.

The room fills these objects by deserializing data, so the test should do the same. I'm adding one small generic helper, entity(Class<T>, String json). It calls JSON.parseObject with Feature.SupportNonPublicField, which lets fastjson write private fields directly when there is no setter. One helper covers all six types, and each test reads as the payload the room would hand over. I also considered setting each field by reflection, but that takes a line per field and breaks just as easily on a rename. Any builder or test-only factory would have to sit in the entity classes, which is exactly what we're trying to keep out.

For readability in Java strings I'm writing the payloads with single quotes and unquoted keys. I believe fastjson's default parser features allow both, and that passing an extra Feature adds to the defaults rather than replacing them. That's worth confirming the first time the tests run, because if it's wrong every entity parses as empty or throws. Generic fields matter too. options should come back as a List<String> and counts as a List<Integer>, and fastjson should infer both from the declared field types. For the vote result I serialize vote.getOptions() with JSON.toJSONString so the result carries exactly the options of the vote it closes, as the old setOptions(vote.getOptions()) did.

Key names have to match the private field names exactly: qid, xid, questionXid, role, hasAnswer, content; vid, title, options, optional; counts, isShow; message and time on the broadcast; nickname on the vote notice; status on the mute notice. If a name is wrong, fastjson skips it silently. So the constructor-argument order I used to rely on (message/role/time, nickname/role/time, role/status) now has to be mapped to field names by reading the classes. A boolean named hasAnswer could be a problem if the field is actually called answer with an isHasAnswer-style accessor, so I need to check the declaration.

Building strings by concatenation means mine.getQid() and userId go straight into the JSON text. They come from the stub server and are probably plain identifiers, so quoting should be fine. A quote inside one of them would break the parse, though, and that would show up as a failure, not a silent mismatch. With Arrays.asList gone, the java.util.Arrays import is no longer needed. I'm importing com.alibaba.fastjson.parser.Feature for the helper.

The test assertions stay the same, and they are what check that the helper populates real fields. The reply tip and question red dot only appear if hasAnswer, questionXid and role come through. The vote dialog rows depend on options, and the result rows depend on counts. The chat rows must read "[公告] 下课后交作业" and "张老师 于 20:01:00 发起了投票". The mute check needs "[公告] 老师开启了全体禁言" in the chat and "全体禁言中" as the input hint. If any key is misspelled, one of these fails, so the tests pin down both the behaviour and the helper.